The generated Dagger factories for the WeChat recharge screen are still typed against the old `WxRechargeContract` from the `app.mvp.contract` package. The module and the rest of the recharge screen now use the shared `RechargeContract`. Until the factories agree with the module's types, the recharge component's object graph cannot be wired or compiled. The recharge centre fragment cannot get its presenter injected.

Today `WxRechargePresenterFactory` implements `Factory<WxRechargeContract.Model>`. Its `get()` and its static `provideWxRechargePresenter` return that type, and they wrap `module.provideModel(repository)` in a null check. The module now takes and hands out `RechargeContract` types. Its view has already moved to `RechargeContract.View2`, and per its doc comment `provideModel` resolves to `RechargeContract.Model`. So this factory's declared return type no longer matches what the module produces. The component that wires `modelProvider` as `Provider<RechargeContract.Model>` also needs the factory to be typed that way. The fix is to retype the factory, change its import to `com.quarerio.zd.contract.RechargeContract`, and leave the behaviour alone. Each `get()` call still pulls a `WxRechargeModel` from the provider and calls the module, with no caching. Scoping happens in the component's `DoubleCheck`. I could bring the old contract back as an alias instead, but that would keep two contracts alive for one screen.

The view factory needs the same treatment, moving to `View2`. The Picture and Report factories follow the same pattern with their own new contracts. The class Javadoc still says `WxRechargeContract.Model` and should probably be updated.

A test should build the component with a module and check two things. First, the injected presenter receives a `RechargeContract.Model`. Second, a null from `provideModel` still throws `NullPointerException`.